The menu code is hard to follow because many names say something other than what they do. In Menu, the field that holds the selection to restore after leaving a submenu is named like a state. The field that picks a help page is named as if it were a row count. The method that opens the settings menu, the one that opens help, the cursor-movement method and the image loader are all misleadingly named. MenuScreen has the same problem in its background and help drawing helpers. Rename these so the menu and help flow can be maintained without guesswork. Behaviour stays the same.

Today Menu stores the selection to restore in returnState, which confirmChoice and the state 7 handler copy back into selected. That makes it look like a state code. rowCount is read by MenuScreen's help-page drawer to switch between tip pages, so it is really the chosen help topic. openMain sets state 3, which confirmChoice treats as the sound setting menu, and openPanel sets state 4, the help topic list. navigate only moves the selection. loadArrowImage fills arrowImage and arrowSmallImage, and subclasses probably use it to load their other images too. The names returnSelection, helpTopic, openSettings, openHelp, moveSelection and loadImages describe what each one actually does.

This is a pure rename, so every caller has to follow. In MenuScreen that means the constructor's loadArrowImage call, the reads of rowCount, and the canvas2 field, which becomes screen. There, drawArrowSet only draws the centred background and becomes drawBackground. drawCenterArrowDown draws the help topic list and becomes drawHelpMenu. drawCenterArrowUp draws the help page and becomes drawHelpPage. drawCenterArrowBoth draws tip one and becomes drawTipOne. Other callers of openMain, openPanel, navigate, returnState and rowCount probably exist, for example wherever help topics are selected or the game canvas opens settings. I still need to search the whole project for them, because all of these are public and a missed reference breaks the build. The comment in releaseImages that names the loader must be updated as well. I'll leave the Chinese comments and all logic alone.

Nothing here changes arithmetic or conditions. A test should therefore confirm that behaviour holds. Backing out of settings with key 9 should restore the previous state and selection without touching the sound setting. Leaving state 7 should return to state 2 with the saved selection. Each help topic should still render its matching tip page.